Java callers cannot easily use ApkInfoReader. They have no static entry point that takes a Context, and the default apkInfo carries null strings in fields that callers probably expect to be strings. I want Java-friendly, context-taking access to the APK info. I also want a fallback value with empty strings instead of nulls, so callers do not crash on it.

ApkInfoReader is a Kotlin object. It exposes apkInfo as a @JvmField and a no-argument getApkInfo(). The default ApkInfo is built with false, 0, null, null and a download URL. Java code elsewhere probably calls something like ApkInfoReader.getApkInfo(context) statically. In this object that only resolves if there is a @JvmStatic overload. UiUtils is getting the same treatment, with @JvmStatic and @JvmOverloads added so that Java call sites compile. So I'll add a @JvmStatic getApkInfo(context: Context) that just delegates to the existing getApkInfo(), and import android.content.Context.

The context argument goes unused for now. I'm delegating rather than reworking the reader so that behaviour stays the same. For the default, I'll replace the two null string fields with empty strings. That keeps a missing value from turning into an NPE, and it probably lets ApkInfo's parameters become non-null. I still need to check the ApkInfo constructor signature. A test should show that the context overload returns the same object as getApkInfo(), and that the default apkInfo has empty strings, not nulls.